The simple (ordinary) room admin list screen is out of step with the room database and admin data source it depends on. Its sibling screens, the super admin list and the in-room admin view, already read admins and issue removal and time-extension requests through the current room database and data source. The simple list should do the same, so that it builds and behaves like them. It should still show the list, refresh it on open, ask for confirmation before removing an admin, report only failures with a toast, and extend an admin's time by 3600.

Right now SimpleAdminListViewModel gets its list from getSimpleAdminListFlow() on the room database and refreshes it with refreshSimpleAdminList(). It removes an admin through dataSource.removeAdmin and extends time through dataSource.increaseAdminTime. The confirm dialog comes from calling showConfirmDialog() on the title string, and the failure toast from calling showToastRes() on the resource id. The other admin view models in this change move to a different shape. The super list reads memberListState and refreshes with refreshLists(). InRoomAdminViewModel pairs memberListState with super admins and onlineListState with simple admins. The data source calls become reqDelSuperRoomAdmin and reqAddSuperRoomAdminTime. The simple list has to follow the same pattern or it drifts from them.

So I point the simple list at onlineListState, which matches how InRoomAdminViewModel reads simple admins, and refresh with refreshLists(). I use reqDelSimpleRoomAdmin and reqAddSimpleRoomAdminTime for the requests and keep the fixed 3600L and RoomTagHelper2.getRoomId(). For confirmation I use confirmIfRemoveAdmin, which the super list already uses, instead of the string extension. The toast becomes the plain showToastRes(id) call. refreshLists() is probably shared by both lists, so opening either screen probably refreshes both. That seems acceptable, but it is worth confirming.

What should stay as it is: the empty-versus-loaded mapping, the countdown collector hooked to uiState before the refresh, an early return when the dialog is dismissed, a silent success, and handleAddTimeResult for the time extension. toRoomAdminItem is moving from CommonUtils to a top-level function, so any import this file has for it still needs a look. A test should check three things. A dismissed dialog sends no delete request. A NetworkResult.Failure from the delete shows the fail-hint toast. The time extension passes 3600 with the current room id.